Some endings never reach their ending screen: when the ending's picture isn't a drawable resource, tapping through to the end fails instead of showing the ending text. The "无对象" marriage ending and the "太子妃" ending should both show their text, and the back button should close the game.

The ending flow probably looks up a picture for each ending and assumes it is a real resource. For endings whose image is not one, that lookup likely fails, so overtxt never gets the ending text. That path still needs a look. I'd rather make the ending screen tolerate a missing picture than add artwork for each such ending. Then the text and the back button work whatever image is configured, and an ending added later can't hit the same problem.

The test should cover two such endings in one run, using the existing main() and tapToTheEnd helpers. First, at age 18 with default stats, the text must contain "婚姻结局是:无对象". Second, with 声望, 魅力 and 气质 at 701, 亲和, 礼仪 and 道德 at 601, 自信 at 501 and wangziguanxi at 50, the text must start with "小玉的游戏结局是：太子妃". After that, clicking endbackbtn must leave the activity finishing.